The message notification code calls Glide through short, meaningless method names (b, G0, I0, y0), so nobody can tell what it does. Loading the sign-in assistant icon or the sender's avatar into the notification should be readable, and it should keep working against the Glide library's public API.

Right now NotificationHelper builds its avatar request with Glide.with(context).b(). For chat type 99, the sign-in assistant, it calls G0 with a drawable resource and then y0 with the CustomTarget. Otherwise it calls I0 with the resolved avatar path, then y0. These names only match one specific build of the library. Anyone reading the code has to guess that b means asBitmap, that G0 and I0 are the load overloads for an int and a String, and that y0 means into. I am switching to asBitmap, load and into. GlideLoader is getting the same treatment with asDrawable, placeholder and error, so the project ends up using one vocabulary.

Behaviour must not change. The resource and path overloads still have to resolve to load(Integer) and load(String). The target must still be customTarget, which falls back to showMessageNotification with bitmapDefault. When the avatar is empty there is still no request. The rawtype RequestBuilder stays as it is, so load(...) on it probably compiles with an unchecked warning that I should check. A test should confirm that type 99 loads the drawable and that other types load the resolved path into the same target.